When a resource download breaks off part way, because the server sends some bytes and then drops the connection, the app keeps the half-written file. Later code treats any existing file as downloaded, so a truncated PDF counts as a good resource and is never fetched again. A broken download should end with no file left behind, so it shows as an error and can be retried. The test suite should cover this case next to the existing missing-file case.

Today `IOUtil.downloadFile` declares its buffered input stream and file output stream inside the try block. It copies data and closes both streams only on the normal path. The catch block just prints the stack trace. So when the connection dies mid-transfer, the exception skips the closes and leaves `outFile` on disk with whatever bytes were written. Callers probably check only whether the file exists, so the truncated file passes as finished. I'm moving the two stream variables out of the try so the catch can close them quietly, and deleting `outFile` whenever the output stream was opened. I chose deleting over marking the file partial in some other way because callers already treat existence as success, and this way nothing they rely on has to change. If the failure happens before the output stream opens, there is no file of ours to remove, so I delete only when `fStream` is non-null.

The test in `ResourcesTest` needs a server that really cuts off. It opens a loopback `ServerSocket` on port 0 and reads the request headers up to the blank line. It replies 200 with chunked encoding, sends one 16-byte chunk (hex 10) and closes without the final zero chunk. The reader should then fail with an I/O error, not a clean end of stream. I register that URL with `TestSupport.server().addResource` and remove it in a finally block so other tests don't see it.

The assertions go from 8 to 9 statuses, and `cut.pdf` must report `40_error_stop` just like `missing.pdf`. Everything else must stay `50_finished`. It's worth checking that the resource status logic really derives the error from the missing file.